The apprentice list screen has several loose ends. The box countdown keeps ticking after the screen is closed, and starting it again stacks a second ticker on the first. A failed "load more" request leaves the list footer stuck in its loading state. The empty-list placeholder can stay visible after rows arrive on a list tab. All of these should behave correctly.

The countdown is created in startBoxTimer through RxUtil.createInterval, which ticks once per second, and the result is stored in scriptBoxTimer. Nothing disposes it when the activity goes away, so the interval probably outlives the screen and keeps touching views. If startBoxTimer runs again while a timer is alive, the reference is overwritten and the old subscription is leaked. I'll dispose the existing timer right before creating the new one, and override onDestroy to dispose it before calling super.onDestroy(). I'm using RxUtil.destroyDisposable in both places, assuming it tolerates a null disposable. That still needs checking, because onDestroy can run before any timer was ever created. resetBoxTimer also stops the timer, so I should confirm it does not conflict.

In loadData's callback, onError only shows a toast and logs. For a paging request (refresh false), the adapter's load-more footer never gets told, so it spins forever. Calling mAdapter.loadMoreFail() there lets the user retry. On refresh it stays as it is. In onListLoaded, when mCurrentTabPos isn't 0, rows are appended straight into the adapter but mHeadViewHolder.vgListEmpty is never hidden, so I'll hide it there. Tab 0 is left alone because updateTab handles copying. Tests should cover: the timer is disposed on destroy, a restart leaves only one ticker running, a load-more error reaches the fail state, and the empty view is gone after rows load on a list tab.